Searching the characters list in AdaptadorCustomPersonajes can go wrong while the user types. The filter overwrites the list the adapter displays from the background filtering thread, so the list and its notifications can get out of sync. The displayed list should change only when results are published.

Right now performFiltering in AdaptadorCustomPersonajes assigns copiaDatos directly. It sets it to datos when the query is empty, or to the new filtroPersonaje list otherwise, and then hands copiaDatos to filterResults.values. Android runs performFiltering on a worker thread, and the adapter reads copiaDatos for its count and rows on the UI thread. So the list can change under a layout pass before notifyDataSetChanged runs, which risks inconsistent rows or crashes. The fix is to leave copiaDatos untouched during filtering and put the chosen list, datos or filtroPersonaje, straight into filterResults.values. publishResults, which runs on the UI thread, is probably already where copiaDatos is assigned from results, but I need to check that before relying on it.

AdaptadorSensibilidad has the same pattern, so it gets the same treatment: a local resultado. The empty-query path should still show the full list. A test should filter and then clear the query, and confirm the count changes only after publishResults.